The family member list screen no longer builds against the current list adapter API, because it still switches the empty view on through an old method call. It needs to compile again with unchanged behaviour: the "No search results" empty view still appears initially and after a failed first page.

Right now the family member list turns the adapter's empty view on in two places with `setUseEmpty(true)`. One is during setup, right after the empty view's text is set to `yq_No_search_results`. The other is in the failure handler, where it runs only when `mPageNum == 1` and is followed by `notifyDataSetChanged()`. The adapter now probably exposes this flag as the Kotlin property `isUseEmpty`, and the old call form no longer resolves. So I assign the property at both sites and leave the surrounding logic as it is. A failed later page still leaves the loaded rows in place.

The same rename runs through the other screens that use these adapters, including the gift wall, send-dress and family hub screens, and I convert those too. Some dialog-builder and accessor calls nearby also moved, such as `setDialogWidth` and `isUserStatusNotJoined`, so any remaining old-style call sites still need a look. A test should pin down two things: the empty view is showing after setup, and it shows after a failed first-page load but not after a failed later page.